The prepaid screens still import KeyboardUtil from materialdrawer's util package, and they pull PermissionHelper from recarga or commons packages. As a result the module depends on other projects' internals. It should build using the app's own PermissionHelper and the materialize KeyboardUtil, so it compiles once those old dependencies are gone.

This file imports PermissionHelper from br.com.bellalio.recarga.util.permission. One sibling screen does something similar and takes it from br.com.bellalio.commons.permission. Keyboard handling in this file and two of its siblings comes from com.mikepenz.materialdrawer.util.KeyboardUtil. That class probably now lives in, or should come from, the materialize library, and the permission helper is moving into br.com.bellalio.minhaoi.util. Importing either of them from another module's package ties this module to code it should not depend on. Because of that, the build probably breaks once those packages are dropped or changed.

I only change imports and leave call sites alone. That works only if the new PermissionHelper and the materialize KeyboardUtil expose the same static methods and signatures, and I still need to check both. I apply the same repointing to the other screens, and MOPOffer moves to br.com.bellalio.minhaoi.model in another fragment. The test here is a clean compile, plus a quick check that hiding the keyboard and the permission prompts still behave the same.